The song list page in My creations does not work against the real Fragment and RecyclerView libraries. Its fragment and adapter override and call methods with short, unclear names that are not part of the public API, so the page fails to build or never gets its view, rows and item count through the normal callbacks. The storage folder is also built from another library's app_name string rather than the app's own. The page should build, show the saved birthday songs from the app's own folder, and open a song when its row is tapped.

Right now SongListFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override, takes its context from g(), and reads strings through q(). Its SongAdapter extends RecyclerView.g_2, binds in a(RecyclerView.d0, int), creates holders in a(ViewGroup, int), reports its size through a(), and hangs the row click listener on holder.a_4. SongViewHolder extends RecyclerView.d0. None of these names exist on androidx Fragment or RecyclerView, so the @Override annotations have nothing to override. Even if they compiled, the framework would never call them: onCreateView would not build the page and the adapter would not report rows.

The fix is to use the real API names throughout. The fragment overrides onCreateView and takes its context from getContext(). The adapter extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the play listener goes on holder.itemView, so a tap anywhere on the row starts playback as it is meant to. ShapeListFragment and the adapter in SelectImagesActivity use these same names, so all three pages will follow one pattern. I could have written a thin subclass that forwards the framework callbacks to the existing short-named methods, but that keeps names nobody can read and brings no benefit. I keep the raw, non-generic Adapter, because onBindViewHolder already casts to SongViewHolder. Moving to Adapter<SongViewHolder> would be tidier, but it would change more signatures than this fix needs.

Both folder paths, in refreshSongList and in onCreateView, read app_name from com.karumi.dexter.R. That takes the value from a library's resources and not from the app's own. The comment there says the folder is named after app_name, and other screens build their folders from the app's R.string.app_name. So I read it through getResources().getString(R.string.app_name), which probably keeps the songs folder the same as the one those screens write to. getResources() stands where q() stood. getContext() stands where g() stood, which matches how the fragment already uses its context.

Other parts of the adapter body still need a look. The comment about delete says it reads holder.c() when clicked, and that probably means the delete listener and the rest of onBindViewHolder use more short names like that one. I need to check those and move them to the real holder API. SongPlayClickListener also takes the adapter and position, so it may reach into the adapter or fragment through unclear names too. The whole file, and anything it touches, has to compile together, or this page still does not work.

A Robolectric test should put the fragment on screen, with a few files placed under the app-name "Birthday All Song" folder. It should check that getItemCount equals the number of files and that each row shows the matching file name. Then it should tap a row's itemView and check that playback starts, using the same scroll-then-tap helper the existing tests use, which reads findViewHolderForAdapterPosition(position).itemView. That shows the listener really sits on itemView and the adapter is wired up through the real callbacks.